Two tests in TabsJobsTest end with the same check: after loading a page from a foreign host in the tab's web view, that page gets an empty token and an empty IP address, and its setSpItem call leaves a stored preference unchanged. The block is copied almost word for word, and only the preference key differs ("baseUrl" in one test, "BaseIpAddress" in the other). Two copies are easy to let drift apart. I want the check written once, so both tests assert exactly the same behaviour and any future tab test can reuse it.

Right now each of the two tests saves the current value of a preference through sp(key). It then calls w.loadUrl on a page at another host and asserts that js(w, "getToken") and js(w, "getIpAddress") both return an empty string. Next it calls js(w, "setSpItem", key, ...) with an outside address and asserts that sp(key) still equals the saved value. The sequence is the same in both tests. The key, the local variable name and the wording of the comment are the only differences.

I'm pulling this into a private helper in the test class. It takes the WebView and the preference key, since those are the only inputs that change. The existing comment moves into the helper's Javadoc. The helper declares throws Exception because js is called the same way from tests that probably already throw it. I'm not making it a shared method on AppTest for now. Both callers live in this class, and sp is a private helper here, so a class-local method is the smallest change. If other test classes later need the check, it can move up then.

Behaviour must stay exactly as it is. The helper reads the value before loading the foreign page, and it asserts both getters and the unchanged setting in the same order as before. Each test keeps its own key so coverage doesn't shrink. No production code changes, so the only thing to confirm is that both tests still pass.